The form-submission builder in class cu no longer matches the page model. ScreenLayout, which is what ScrollableHtmlPage.items holds, now types its panels as TextInputBox, PairField, ScrollList2, WrappedText2 and CheckField, and currentForm is a cu. But cu still casts to PageItem and expects MenuPanel, SelectField, StatusBar, ToolBar, ImagePanel and HiddenField2. Submitting a form therefore cannot build its query string. It should work against the current types again and still produce the same name=value pairs, joined with "&", for hidden fields, text inputs, selects, checkboxes, textareas and type 2 fields.

Today cu collects two kinds of parameters. The first is field objects, passed to addParam and held in fieldParams. The second is item indices in indexParams, which point into ScrollableHtmlPage.items. When the string is built, each field with a non-empty value is appended. Then each indexed item is cast to PageItem and branched on its type code. Type 4 appends its menu panel's name and value. Type 6 appends the select's name and the value of the option at its selected index. Type 3 appends name=on only when checked. Type 8 appends the toolbar's name and value. Type 2 appends only when both name and value are non-empty.

The cause is plain. ScreenLayout's panel fields have been retyped, and ScrollableHtmlPage now declares currentForm as cu and builds ScreenLayout items with cr options. cu is the one consumer still written against the old classes, so every cast and member access in it points at types and fields that no longer line up.

I could add adapter getters on ScreenLayout, or keep thin wrapper classes with the old names. Both would leave two vocabularies for the same objects. I'll retype cu directly. addParam takes a KeyValuePair. Items are cast to ScreenLayout, and each branch reads the member that now holds the data:
- For type 4, menuPanel is a TextInputBox, with label and text.
- For type 6, the select is ScreenLayout's list field, a ScrollList2. Its entries are in items and the chosen one is at savedIndex; options stay cr with value. The select's name comes from label.
- For type 3, statusBar is a CheckField, which still has checked and name.
- For type 8, toolBar is a WrappedText2, with caption and text.
- For type 2, imagePanel is a PairField, which keeps name and value.

The type code is read from ScreenLayout's originX. That name is unclear for a kind discriminator. I need to confirm that the code that builds the page writes the item kind there, because if it holds a coordinate every branch silently falls through.

Edge cases carry over unchanged:
- Empty or null text and values are skipped.
- The "&" separator is added only when the string already has content.
- Unchecked checkboxes contribute nothing.
- Type 2 needs both a name and a value.

One risk is new. ScrollList2 draws from savedIndex and notes that it must be a valid item index. cu now indexes items with it too, so a select with no options would throw here. I'll keep the existing behaviour and not mask it. Callers of addParam elsewhere also need a look: they must now pass KeyValuePair objects, and anything still constructing HiddenField2 will fail to compile or fail the cast.

A test should build a small page with one item of each type and a hidden field, then submit. It should check the exact query string, including that the order is hidden fields first and then items in index order, and that no "&" appears at the start, the end, or twice in a row. It should also check that an unchecked box and an empty text input are omitted, and that a select emits the value of the option at savedIndex under the list's label.